When a user reopens the after-sale reason sheet, the reason they already picked is not checked, so it looks as if nothing was chosen and they have to pick again. The sheet should open with the earlier reason already checked. Confirming without touching anything should keep that reason. Callers with no prior choice should keep working as they do now.

Today the dialog gets only the list of reasons through its arguments. It builds PostSaleReasonAdapter from that list, and mCheckedId is set only when a row is tapped. That tap callback calls setSelectPosition and records the index that confirm uses. Nothing tells the dialog what was chosen before, so it cannot start in that state. I will pass the previous reason string in the bundle under "selected". In init I look it up with reasons.indexOf, store the index in mCheckedId and hand it to setSelectPosition, so the check mark and the value confirm uses start out matching. I pass a string rather than an index because callers probably hold the reason text, and a stale index could point at the wrong row if the list changes.

The existing show signature stays and delegates to a new overload with null, so current call sites don't need to change. With null, or with a string missing from the list, indexOf gives -1. So mCheckedId starts at -1, which may not match its old default. I still need to check that the adapter treats -1 as "nothing checked" and that confirm with -1 behaves sensibly. The ArrayList cast on the list is unchanged. A test should cover three cases: a matching string opens with that row checked and confirms that index; null or an unknown string opens with nothing checked; and a tap still moves the check.